The label accessor called getColor2 gives no hint that it falls back to the primary colour when no colour is set. Callers in folder rendering, drive merge and parcelling treat it as the label's colour without seeing the fallback. Give it a name that says what it returns, so call sites read clearly.

In LabelBase, getColor2 returns the stored color string when it is non-null. Otherwise it returns colorPrimary as the decimal text of its ARGB int, read through AppContext.context. The "2" says nothing about that fallback, so a reader at FolderIconRunnable or RenderFoldersRunnable, where the result goes straight into Integer.parseInt, can't tell whether null is possible. I'm renaming it to getColorOrPrimary and leaving the body as it is. Using the plain name getColor instead would hide the fallback, and it could also clash with or be mistaken for a raw accessor. The name should carry the "or primary" meaning.

Every caller needs updating. That means equals in LabelBase, the LabelParcel copy constructor and writeToParcel, DriveNoteMergeTask's merge branch, and both folder runnables. I still need to search the project for any other uses, and check whether reflection or serialization depends on the getter name. A test should confirm that a null color yields the primary colour's decimal string, that a set color comes back unchanged, and that equals behaves as it did before the rename.